The text field in the mapping section of ScreenLambda builds its decoration from a class named i1_2, a name that says nothing about its role. Give that decoration class a descriptive name so readers of the screen code can tell what it does.

Right now ScreenLambda passes new i1_2(6, mapping, colors) into d1.l_2.d(357669305, ...) as the decoration lambda for the text field it builds with c0.l_2.a. The class lives in app.ui.screens and implements c8.q_2. Its e(innerTextField, composer, changed) method only throws an UnsupportedOperationException that names the class and the kind. The name i1_2 is unclear, and anyone reading this call site has to open the class to learn that it decorates the field. I am renaming it to FieldDecorationLambda rather than adding a wrapper or alias, because a second name for the same thing would only add noise.

The rename has to reach the class declaration, its constructor, the import and the constructor call in ScreenLambda, and the class name inside the exception message so that failures point at the new name. The behaviour stays the same: kind 6, the mapping and colors arguments, and the throwing body are all unchanged. Other references to i1_2 elsewhere in the project still need a search. A test should check that the exception message now reads "app.ui.screens.FieldDecorationLambda kind 6 is not written".